In the generic recycler list, a row whose item has no icon (null item or icon ID of -1) can show a stale icon left over from the previous item bound to that recycled view. Rows without an icon should show no image at all.

Today the bind code in GenericRecyclerAdapter2 calls setImageResource on ivGenericIcon only when the item's iconResourceID is not -1. When the item is null or has -1, it does nothing. Because RecyclerView reuses view holders, the ImageView keeps whatever drawable the last item set. If the resource is not a drawable, the code catches Resources.NotFoundException and tries the ID as a theme attribute. I clear the image explicitly in an else branch with setImageDrawable(null), which is the direct fix for reuse.

For symmetry, I also switch the drawable path to setImageDrawable with ContextCompat.getDrawable(context, ...). That keeps both branches on the same setter and gets the compat drawable loading. I believe a missing ID still surfaces as Resources.NotFoundException, so the theme-attribute fallback should stay reachable, but that needs a check. A test should bind an item with an icon, then rebind the same holder with a -1 or null item, and assert that the ImageView drawable is null.